Several test comments begin with labels like "J4:", "J5:" and "J1:". These codes mean nothing to someone reading the tests and point to nothing in the project. Each comment should simply say what its test checks, so it reads on its own without the code.

In this test class, esqueciSenhaMandaSenhaPorEmail and trocaSenhaENovaEntra carry comments prefixed with "J4:" and "J5:". The splash test aberturaAbreLogin has the same kind of "J1:" prefix. The prose after each label already explains the scenario: a known e-mail receives the password and returns to Login; the correct old password sets a new one that then logs in. So the label adds only noise. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't invent new wording or rename any tests.

This is comment-only, so behaviour, test names and assertions stay the same, and no new test is needed. Other test files probably carry more of these J-codes. I should search the test sources for the pattern and clean them all in one pass, so none are left half-labelled.